The iterator over the weak linked map is hard-wired to the old concrete node class. That class's listener callback also takes that one node type, so the iterator cannot follow nodes of the map's own node type. It cannot be driven through the general action callback either. The iterator should walk and track the map's node type and respond to the generic action callback. Removal notifications must still keep iteration correct.

Right now LinkedNodeIterator holds its position in a LinkedNode field and overrides onAction(LinkedNode). When the node it sits on is reported, it steps back to that node's previous and sets atStart if there is none. hasNext and next walk through owner.head and next links. The map's nodes are moving to MapNode, and the listener callback is becoming a general onAction taking an ActionTarget. So the iterator's field, its locals and its override signature all have to follow. I'll retype current and the temporaries as MapNode. I'll change onAction to accept an ActionTarget and cast it to MapNode before the identity check. An alternative is an instanceof guard that ignores other targets. But the iterator only registers with its own map, so a plain cast is simpler, and a wrong target would probably be a bug worth surfacing.

The logic stays as it is. The reported node is compared by reference. Reporting the current node moves current to previous. If previous is null, atStart is set so the next call to next starts over from head. ActionListener2, WeakLinkedMap.head and MapNode's previous/next fields probably need matching changes elsewhere. A test should remove the current node mid-iteration, including the head node, and check that the following next() yields the right successor.